In QualityDialog's onViewCreated, the RecyclerView that holds the quality options sits in a local named lView. The name says nothing about what it holds, which makes the method harder to read next to the qualityList layout id. Other classes have the same kind of vague local and parameter names. The code should read clearly, with no change in behaviour.

In onViewCreated, the code looks up R.id.qualityList, stores it in lView, and uses it to set padding (only when there are fewer than three qualities) and to attach the adapter, the divider and a vertical LinearLayoutManager. The title handling and the adapter set-up with a 28dp start padding do not touch the name. The only problem is readability: lView hides that this is the quality list. I'll rename it to qualityList so it matches the layout id. That is the most direct name, and it reads better than a generic name such as recyclerView. The variable is local, so no other code depends on it, and the Java compiler catches any use I miss.

The same cleanup goes into other classes in this pass. Parse becomes uri in the share menu, self becomes activity in DialogHelper.showRatingOrAd, sparseArray becomes entries, and dBModel becomes model in retryDownload. All of these are local or parameter names, so callers stay the same. There is no behaviour to test beyond the existing build. A quick manual check that the quality dialog still shows its padding and dividers is enough.